The media file manager contains several local and field names that are misleading or break the project's Java naming conventions. The mutable install directory field is written in constant style, and a few locals such as `reflag` and `hisFile` say nothing about what they hold. This makes the install and delete paths harder to read and review. The names should be made clear and conventional, and behaviour must not change at all.

The install directory string starts empty. The init task assigns it from `sSdcardBaseDir.getPath()`, and `buildFilePath` then builds each path from that value, a separator, `VR_FILE_KEY` and the file name. Because the field is reassigned at runtime, its all-caps name `MEDIA_FILE_INSTALL_DIRECTORY` wrongly suggests a `static final` constant. A reader could easily miss that `buildFilePath` depends on init having already run. I'll rename it to `mMediaFileInstallDirectory`, which matches the `sInstance`/`sSdcardBaseDir` prefix style already used in the class. I won't turn it into a real constant, because its value is only known after init runs.

In the delete method, `reflag` holds the result of `f.delete()`, and that result decides whether the uninstall broadcast goes out or the failure is logged. Calling it `deleted` makes that condition read naturally. The existing comment notes that the index entry is dropped either way, and that logic stays exactly as it is. In the install path, `hisFile` is the already-installed file that gets removed before the new copy is placed, so `installedFile` describes it. Its delete result is still ignored, as it is today, and this cleanup doesn't touch that.

These are private or local renames, so every use has to change together: the declaration, the assignment in init, and the read in `buildFilePath`. I'll grep the project to make sure nothing else refers to these names. No test needs new assertions beyond the existing ones. What matters is that built paths and the broadcast-versus-log outcome on deletion stay identical.